The search button in this panel renders its label using the wrong composable lambda class, so the button content does not match the rest of the music screen. The button should draw its content consistently with the music screen's other UI built from the same state and colors.

In PanelLambda, the enabled branch builds a search button. It has a fixed 41.0F height modifier, button colors from colors.green, and it calls onSearch when tapped. Its content comes from p0.i_2.d with key 1424413277, wrapping a new PanelButton(state, colors, 5). The trailing 5 looks like a selector that picks which composable body runs. The lambda class that should own that case is probably MusicScreenContent, which takes the same three arguments. So the fix is to build MusicScreenContent(state, colors, 5) in its place. I keep the key, the arguments and the call to e0.p2_2.b with flags 805306368 and 488 as they are, so the composition slot stays stable.

I still need to confirm that MusicScreenContent has a matching constructor and that its case 5 draws the button label. I should also check whether PanelButton is used anywhere else before changing it. A test should check that the enabled search button shows the expected label and still calls onSearch when tapped.